When a send is withdrawn (for example because the room is locked), its fake post is taken out of the room list. The adapter still behaves as if that fake were pending, so later sends and pushed posts may not show correctly. After a withdrawn send, the room should behave normally again: a confirmed send and a friend's later post should both appear in order.

The adapter tracks placeholder posts with fakeAdded and numberOfFakes. According to the doc comment, numberOfFakes counts addFake calls not yet matched by a restore in add(). The branch that removes a post flagged fakePost calls remove(post) and sets fakeAdded to false, but it leaves numberOfFakes unchanged. The counter therefore stays above zero even though that fake is gone. The restore logic in add() probably trusts that count and postFakeAdded, so the next confirmed send or pushed post is likely handled as if a stale fake still had to be restored.

Always clearing fakeAdded, or resetting the counter to zero, would be wrong when several fakes are outstanding and only the last one is withdrawn. Instead I'll decrement numberOfFakes and derive fakeAdded from whether any fakes remain. I'll also update the doc comment so it says removeLastFakePost matches an addFake too. The test should cover a withdrawn send followed by unlocking the room, sending again, and the friend posting plus a push. It should assert that the list ends as "hello|second try|welcome|".